Failed "load more" requests in the relationship search skip results. The page counter moves forward as soon as a next-page request is sent. If that request fails, the next attempt asks for the page after it, so users never see the page that failed. Paging should advance only when a page of results actually arrives.

Right now the request code changes `page` before it sends anything. It increments `page` for status "p" and resets it to 1 otherwise, then sends that value as the "page" parameter. When the request errors out, `showResults` never runs, but `page` has already moved. A retry then asks for `page + 1` and quietly drops a page of users. I plan to compute a local `requestPage` for the outgoing parameter (`page + 1` for "p", 1 otherwise) and leave the field alone. `showResults` then commits the value, setting `page` the same way, because only a delivered response should move the cursor. The sibling search-to-chat screen gets the same treatment, so both screens agree.

I set `page` at the top of `showResults`, before the branch on whether users came back. That way an empty next page still counts as consumed, which matches the existing behaviour of keeping the rows already shown. I also take the `finishLoad(status)` call out of the non-empty branch. I still need to check that the loading state is finished on every path through `showResults`. A test should fail a "p" request, retry it, and assert that the same page number is requested again. It should also check that a new search "n" requests page 1.